The bus-direction-to-bus-flag link table is built with the wrong schema. Its CREATE and INSERT statements describe a stop-sequence table, and the CREATE text is malformed, so the table cannot be created or filled. It should just link a bus direction to a bus flag.

In BusDirectionHasBusFlagTable, the CREATE string defines id, bus_direction_id, bus_stop_id, sequence and max_time, with a PRIMARY KEY on id. This looks like a direction-to-stop table, not a direction-to-flag link. The statement is also broken: it writes "NOT_NULL" instead of "NOT NULL", and it leaves out the commas after the sequence and max_time columns and before the PRIMARY KEY clause, so SQLite probably rejects it. The INSERT names the same wrong five columns.

This is a many-to-many join table, so I am cutting it down to two NOT NULL columns, bus_direction_id and bus_flag_id. I am not repairing the old column list, because a surrogate id, a sequence or a max_time has no meaning here. The INSERT must match, binding two parameters. The binding code and the row model elsewhere in this class still need a look, because they probably bind five values or read the old columns. A test should create the table, insert a pair and read it back.